OfferService dispatches its set, check and ping actions to classes named `f`, `a` and `e`, each with a method called `a()`. The names say nothing about what each action does, so the dispatch is hard to read and easy to miswire. The classes need descriptive names, with no change in behaviour.

Right now `onHandleIntent` reads the "action" extra and routes ACTION_SET to `new f(this).a()`, ACTION_CHECK to `new a(this).a()`, and ACTION_PING to `new e(this).a()`. `a` and `e` are thin subclasses of `f`. Each passes a key ("check" or "ping") to `f`'s package-private constructor. `f`'s single method writes the current time into the "offer" shared preferences under that key. Nothing in the names tells a reader this, so I'm renaming the classes to Set, Check and Ping and the method to `run()`. Each class then matches its action, and the call reads as doing something.

This is a rename only. The keys, the preferences name and the inheritance stay exactly as they are. The imports and the three switch cases here have to follow. Any other callers of these classes in the project still need a look. A test should pin down that each action still writes a timestamp under "set", "check" or "ping" respectively.